In the wealth screen's account request helper, the boolean parameter is called `loadingTag`, which does not say what it means. Readers have to dig into the callback to learn its purpose. It should be named for what the flag signals, a refresh, so call sites and the helper read clearly.

The helper `requestAccount` in `FragmentMyWealth` builds the user-info request from `userId`. It posts it to the account endpoint through the given `AsyncHttpClient`, passes its boolean straight into `new AccountCallback(this, ...)`, and does nothing else with it. The name `loadingTag` hints at some loading-indicator tag rather than intent. The flag probably tells the callback whether this is a refresh, which is how I read the call sites. So I rename the parameter to `refresh` and forward it unchanged.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, so callers compile untouched and behaviour cannot change. I considered renaming the matching field or constructor argument inside `AccountCallback` too. That still needs a look, and I keep this step to the method alone. No new test is needed. Existing tests of the account fetch, both with and without refresh, should still pass.